The duty records screen, like several other office screens, casts the tapped child record to Serializable before putting it on the intent, with a comment warning that the cast can fail. The cast looks redundant. It clutters the code, draws redundant-cast warnings and suggests a runtime risk that probably does not exist. It should go, with detail navigation unchanged.

When a child row is clicked, DutyRecordsActivity builds an intent and puts the child at childPosition of the group at groupPosition under "detail", cast explicitly to Serializable. The comment beside it says the cast fails unless the record class implements Serializable. If that class already implements Serializable, the cast does nothing. The putExtra overload is then picked from the static type anyway, so the Serializable import and the comment only add noise. I'm removing the cast, the comment and the import. The same cleanup applies to the sibling activities and presenters that carry similar redundant casts.

The risk is overload resolution. Without the cast, the compiler binds to the Serializable overload only if the element type is statically Serializable. If that type were Parcelable, or both, the call would bind elsewhere or become ambiguous. I still need to confirm what the inner getList() returns and how its element class is declared. A test should tap a child row and check that the detail screen reads the "detail" extra as the same record type as before.